The success callback on our shared BaseResult subscriber is named `kuon`. The name says nothing about what it does, so every screen that handles a network response is hard to read. Give it a name that plainly says it runs on a successful response, and keep behaviour unchanged everywhere.

Today every `BaseResult` subscriber, including the three in `ArchivesFragment`, overrides a protected `kuon(JsonObject)` to handle a successful response. In this file those are the initial archive load, which switches `mStateLayout` to state 0; the per-year expansion, which reads `archiveList`; and the delete call, which removes the row by object. The name is unclear and hides that this is the success path. I'm renaming it to `onSuccess`, which reads naturally beside the existing `onNext` and error handlers.

This has to be one project-wide rename. The abstract method in `BaseResult` and every override must change together, or the project stops compiling. The most likely miss is a subclass that still overrides `kuon`, since that name would no longer exist in the parent and Java rejects the `@Override`. The many activities and fragments elsewhere must change in the same step. Bodies stay untouched. No new test is needed beyond the project building and the existing load, expand and delete flows behaving as before.